When provider data is loaded off the UI thread, the directory lists can read the new provider array before they are told it changed. The list then shows a mismatch, or an adapter count that disagrees with what it last rendered. The swap of the data and the refresh notice should reach the list together, on the UI thread, so that it never sees new rows before it is notified.

Right now setProviders assigns mProviders straight away on whatever thread calls it. It then posts a runnable through getmActivity().runOnUiThread that only calls notifyDataSetChanged. A background loader can therefore swap the array while the ListView is still laying out against the old count. The fix is to move the assignment into the same runnable as the notify, so both happen on the UI thread. runOnUiThread runs the runnable at once when the caller is already on the UI thread, so UI-thread callers keep their immediate behaviour. The parameter becomes final, though since it is never reassigned the anonymous Runnable could capture it anyway. I keep runOnUiThread rather than adding locking or a Handler of my own, because that is the mechanism the adapter already uses.

One consequence: a caller off the UI thread no longer sees the new count right after the call returns. A test should pin exactly that. Call setProviders with an empty array from a separate thread and join it. The adapter should still report the old count, 4 for the pharmacies list. Only after the UI thread runs the posted work should the count drop to 0.

Alongside this, the inflater fields in the physician and pharmacy adapters stop being static. Each list should inflate its cells with its own activity and not with the first one's. A test should assert that a cell's context is the same object as its list's context, across repeated openings of both lists.